The generated binding for the suggest-task group row calls text and visibility adapters through the imports textbinding.TextBindingAdapter and visibilitybinding.VisibilityBindingAdapter. The other binding classes in this change are moving off a similar scatter of one-off adapter packages. This row should bind its title, summary and expand visibility through the same shared adapters, without changing when each one runs.

Today the bind step in TodoSuggestTaskGroupLayoutBindingImpl checks two dirty masks. When 0x4 is set, it forces tvExpand visible by passing 0, which the comment says equals View.VISIBLE. When 0x5 is set, it pushes the todo data's count title and count summary into tvMainTitle and tvMainSummary. The problem is where the adapters come from. They are imported from textbinding and visibilitybinding, while the sibling bindings I'm touching now call visibility.VisibilityBindingAdapter and the androidx TextViewBindingAdapter directly. Keeping one private package per binding is what I want to get rid of.

I'll use fully qualified calls, as the neighbouring files do, and drop the two imports. That way this class depends on no adapter import at all. I keep the masks and arguments exactly as they are, and I keep setVisibility with the literal 0 rather than switching to setVisible. I still need to check that visibility.VisibilityBindingAdapter.setVisibility exists with a (View, int) signature. I also need to confirm the androidx setText handles null text the way the old adapter did, which probably means an empty string. A test should bind null and non-null TodoData and assert the texts and that tvExpand stays visible.